The presenters' accessor for the active account book is called getCurrentUid(), but every caller uses it as a sheet id. They compare it with sheet.getId(), delete sheets by it and look up catalogs by it. The codebase also has real user uids, such as UserSheetDb.getUid() and the session uid. The name invites mixing the two up. The accessor should be named for what it returns, with the same behaviour everywhere.

In this presenter, onSheetSwitched and the sheet-change handler compare an incoming sheet's id against getCurrentUid(). They refresh the bill view or title only on a match for change types 2 and 5. Other presenters do the same, and MainViewPresenter sits next to a true uid comparison, getCurrentSheet().getUid() against the user info uid. So "uid" means two different things within a few lines. Nothing is broken at runtime. The cost is readability and the risk that someone passes a sheet id where a user uid belongs, or the reverse.

I'll rename rather than add a second alias, so there is only one name to trust. Each call site keeps the same comparison and the same guard against 0. The definition, probably in a shared base presenter, has to be renamed too, and every caller across the project needs updating, including the comments that quote the old name. Some comments elsewhere still say "current uid" and are worth a look. A test should pin the unchanged behaviour: onSheetSwitched and type-5 changes react only when the sheet id equals the current sheet id.